Two public request methods on HttpManager have misspelled names: getOldrders and getIsShowBcak. This makes them hard to find and easy to mistype. They should be correctly spelled, with all callers still working and request behaviour unchanged.

In HttpManager, getOldrders builds a params map with user_id and good_id. From the page and pageSize arguments, it probably also adds paging fields. getIsShowBcak posts user_id to UrlManager.GET_IS_SHOW_BACK under HttpTag.TAG_GET_IS_SHOW_BACK. Both names are just typos. The tag and URL constant already spell "BACK" correctly, so getIsShowBack matches them. getOldOrders matches the OldOrdersAdapter naming used by callers. I am renaming the methods only. Parameters, bodies, tags and URLs stay the same, so nothing changes on the network side.

This is a plain rename with no deprecated alias, so every caller must be updated in the same change or the build breaks. GoodDetailFragment calls getOldrders in three places. MainActivity calls getIsShowBcak once. I still need to search the project for any other references, including reflection or string-based lookups, though those are unlikely. A successful compile is the main check. A quick run should confirm that the order list and the show-back request behave as before.